There is no coverage today for adding a KPI the way the web client does it, through an element request handed to the business delegate. What we need to know is that a KPI added this way is actually persisted with its label as its name. We also need to know that a second KPI with the same label in the same scorecard is rejected rather than stored twice. A regression in either would surface only in the UI.

The existing broker tests exercise projects and scorecards through helpers like `create` and through `ElementOperation` directly. Nothing drives an add through `SpmBusinessDelegate.handleRequest` with an `ElementRequest`, which is the route the web layer uses. So the request-to-persistence mapping and duplicate-name handling on that route are unchecked. The duplicate check probably lives in the persistence layer, since the file already imports `DuplicateSpmNameException`. How the delegate turns that exception into a response code still needs a look. I expect a non-zero code, probably -1, but I should confirm it before asserting it.

I'll add a small private helper, `addKpi`, that builds the request the way a client would: `setAdd`, the project and scorecard ids, element type "kpi", and the label for culture "en". It then passes the request to a fresh delegate for the session key. Keeping this in one helper lets the test call it twice without repeating the setup, and the test stays readable.

The test logs on as admin, creates a project, and takes its first scorecard, which `create` presumably supplies. It adds "Defects" and asserts code 0. It then reloads the element by the returned id and checks that its name is "Defects", which pins the label-to-name mapping. Next it repeats the add and expects -1. Finally it asserts that the scorecard holds exactly one element. That last check guards against a failure response being returned after a row was already written. It assumes a new project's scorecard starts with no elements, which I should confirm in `create`.